DataSaveAvatarDecor, the reply to saving an avatar frame choice, holds selectList as a plain string. Callers cannot read the frames the user now has on without parsing it themselves. It should expose the selected frames as typed avatar frame objects, like other response models.

Today DataSaveAvatarDecor holds two string fields, expiredResp and selectList, each with a getter and setter. Its class comment is generic. Because selectList is a String, code that updates the avatar frame display after a save has no structured data. It either reparses text or cannot use the reply at all. The server probably sends the selected frames as an array, so a typed List<DataAvatarFrame> lets the JSON layer fill it directly. The same fix is being applied to sibling models such as DataAreaCodeList, DataDecorCenterDataList and DataRecommendItem.

I am keeping the model read-only, with only a getter, to match those siblings. I am dropping expiredResp and both setters. Anything that calls setSelectList, setExpiredResp or getExpiredResp, or treats selectList as a String, still needs a look and an update. The list may come back null when the server omits the field, so callers should guard for that. A test should deserialize a sample reply containing a selectList array and check that it yields DataAvatarFrame entries in order.